When a machine learning sample model is reopened from its saved setup and saved again without running a new training, the runtime part of the setup is lost. The chosen script, method, display name, run time and the list of training results disappear from the saved XML, so the analysis no longer remembers which script was used or what the training produced. Saving an unchanged model should keep both the runtime settings and the training results exactly as they were loaded, and a fresh training should still replace them.

Right now RuntimeSampleModel reads its RuntimeSettings from the setup node in the constructor but never reads the results. In saveXml, everything runtime-specific sits inside the check that trainingJsonFile is non-null and exists: the RuntimeResultList is built from the JSON as a local, its first result is marked selected and copied into runtimeSettings, and only then are the list and the settings saved. When the model is reopened, trainingJsonFile is probably null, so saveXml writes only the base sample-model data and the settings and results from the setup are dropped.

I want the results to be state on the model, like the settings. I'll add a runtimeResults field that starts as an empty RuntimeResultList and, when the setup node exists, is read from it with the RuntimeResultList(Node) constructor, next to the settings. In saveXml the JSON branch assigns that field instead of a local, and the saving of the results and the settings moves below the if so it always runs. The settings still get saved after the method, display name and time are copied over, so after a training they match the selected result. Without a setup node, an empty list and default settings get written. That needs a look to make sure it is harmless on load. The existing behaviour stays: an empty JSON result list still throws on get(0), and the cast to int still drops the fractional seconds.

The test should train once with a JSON file and a script, save, build a new model from an Analyse whose setup node is that saved element, save again with no training file, and check that RuntimeSettings read from the result still has the script's absolute path and that the first result's displayName survives.